The XML deserialization callbacks in ClientSDKOptions use placeholder parameter names such as arg0, arg1 and arg2. The boolean array parameter is named m_ablUseExternalRef, which looks like a member field. The created member is held in a vague local called obj. This makes the callbacks hard to read and easy to misread. The names should say what each value is, with no change in behaviour.

Right now createMember in ClientSDKOptions takes a boolean array named m_ablUseExternalRef. Its m_ prefix suggests an instance field, yet it is only a parameter passed on to ClassFactory.createObject. The result goes into a local named obj. The name is checked against "ServerInfos" and "RequestRecordingOptions", and a non-null local is stored into the static m_ServerInfos or m_RequestRecordingOptions, then returned. endElement and startElement both have empty bodies and take arg0, arg1 and arg2, which say nothing about the element name, the map or the attributes. I'm renaming these to useExternalRef, member, name, mt and attrs. Those match the names createMember already uses for the same kinds of values.

The same callbacks exist in other serializable classes, such as AdvancedReportSource. There endElement actually reads its first argument, so a readable name matters more, and I'm applying the same names there so the implementations stay consistent. This is purely a naming change. Parameter names don't affect overriding or callers in Java, so nothing outside the method bodies needs to change. The logic, casts and null checks stay as they are. No new test is needed beyond confirming that the classes compile and that the existing deserialization tests still pass.